The remote config manager's method that fetches and activates config is named `fetchAndActivate2`. The trailing "2" says nothing and reads like a leftover. Callers, implementations and test fakes should use the plain name `fetchAndActivate`, with behaviour unchanged, so the API reads clearly.

`RemoteConfigManager` declares `fetchAndActivate2(): Task<Boolean>`. `RemoteConfigManagerImpl` implements it as a synchronized method. The method reuses a cached `fetchTask` and only starts a new fetch when there is none, or when the previous one has completed without success. The listener path in the impl calls it. So does `SearchFiltersConfig`, which waits on its completion. The fake `Remote` in `SearchFiltersConfigTest` overrides it too. The numeric suffix is unclear and gives no meaning. `getString2` has the same kind of suffix, but I am leaving it for now to keep this rename narrow.

This is a pure rename. The interface, the impl override, its internal caller, `SearchFiltersConfig` and the test fake all have to change together, or the build breaks on the `override` and the call sites. The cached-task logic and the `@Synchronized` stay as they are. Other implementers or callers probably exist elsewhere in the project and still need a search. The existing `SearchFiltersConfigTest` is enough coverage: it should still compile and pass with the renamed override.